Several test classes each open their own HTTP connection to stubs/server to reload its seed, and the list-and-page test helper has one more copy. Tests also need to call the server as seeded users. The server-calling code should live in one shared place, not be repeated in each test.

Today Browse has its own reset(). It opens an HttpURLConnection to the server's reset URL, POSTs, asserts a 200 and disconnects, and that is why it imports IOException, HttpURLConnection, URL and assertEquals. NotificationsTest, SettingsTest, FeedbackTest and ProfileTest each repeat the same connection code in their @Before. FeedbackTest also reads the feedback list with a Scanner of its own. Upcoming tests need to post forms with a seeded user's cookie, and copying that logic again would make things worse.

I am putting a general call helper on Screens: method, url, optional cookie, optional form body. It fails unless the status is 200 and returns the body. Screens.reset() is built on top of it, and the user cookies become constants beside it. I considered keeping reset in Browse, but Screens already drives every screen, so it is the shared home. Browse's reset and its now-unused imports go. Callers of Browse.reset probably have to switch to Screens.reset, which needs a check. The helper should wrap IOException so that @Before methods no longer declare it.